Changing only the year in the year setting screen resets semester, standard and division to defaults. The new setting should keep the current semester, standard and division, with subject reset to 1. That way switching years does not wipe the rest of the user's selection.

In setYear, I build a fresh Setting called tempSetting and copy the year from frag.etYear's tag. Then semester, standard and division are assigned from tempSetting itself. Those self-assignments do nothing, so those fields keep whatever Setting() defaults to. The comparison against AppUtils.loadSetting therefore checks the stored setting against a blank one with only the year and sub set. Anything built from tempSetting afterward probably also loses the user's current sem, std and div. The fix is to take those three fields from yssds, which appears to hold the current selection, and to keep sub at 1.

This also changes what the early return means. It now fires only when the stored setting already equals the chosen year with the current sem, std and div and subject 1. I'm updating the comment to say that. I also need to check that yssds is populated before this runs. A test should show that changing only the year keeps sem, std and div. It should also show that re-selecting an identical setting saves nothing.